ClassEvaluationFeed's serializer no longer matches the types that the model and the JSON encoder now use for `average` and `count`. The sibling serializers, such as the lesson one, have already been brought in line. This one needs to be updated to match them, so that evaluation feeds still encode and decode correctly and the build stays consistent.

Right now `serialize` opens the structure with `encoder.beginStructure` and gets a plain `CompositeEncoder`. It reads `value.average` and `value.count` directly as `JsonElement`. `deserialize` hands the decoded `JsonElement`s straight to the `ClassEvaluationFeed` constructor as `(seen, count, average, list)`. The model's fields and constructor probably now hold the `pe.m_2` wrapper, and the structure should now be opened on the JSON-internal `c_2` encoder. That matches what I'm doing in `ClassCourseLessonSerializer`.

I'll follow that file: obtain the encoder through `c_2.of(encoder)`, and unwrap each field with `pe.m_2.real` before writing. On the way back, wrap the decoded elements with `pe.m_2.of`. I'm converting at this boundary instead of changing the element serializers, so this serializer converts in the same place as the lesson one. The `list` field and the shared lazy child serializer stay as they are, and so does the constructor's argument order.

The main edge case is absence. `seen` uses bits 1, 2 and 4, so a missing or null `count` or `average` has to pass through `real` and `of` as null. I still need to check that both helpers accept null. A test should round-trip a feed with both values present, with one missing, and with explicit nulls, and compare `seen` and the rebuilt fields.